When a secret's field is validated in the secret editor, callers get back only a single wrapped piece of text. They cannot tell whether the value passed, or which password-policy rules it broke. The editor needs a pass/fail answer plus structured details of each failed policy check, so it can report the problems properly.

Right now `validateField` on `SecretEditorContract` returns a `CharSequenceWrapper`. That collapses the outcome into one piece of text. The caller has to infer success from whether text is there, and it cannot reach details such as minimum length, disallowed characters or missing mixed case. The new `PasswordValidationResult` class, filled by `PasswordValidation.validatePassword`, already carries those flags and limits. So I want the contract to return a `Pair<Boolean, PasswordValidationResult>`: the boolean is the verdict and the result object is the breakdown. I use kotlin's `Pair` rather than a new wrapper type because the project already mixes Kotlin and Java.

Every implementer of `SecretEditorContract` and every caller of `validateField` has to be updated, and those still need a look. Non-password fields probably have no policy result, so callers must handle a null second element. A test should confirm that a valid password gives true. It should also confirm that a policy failure gives false with the right flags set, and that limits read -1 or `Integer.MAX_VALUE` for checks that passed.